The model and dialog classes that the partition configuration wizard relies on have had their methods renamed. The background task that applies the wizard's edits to the project still calls the old names, so it no longer builds. It needs to work against the current API while behaving exactly as before. Removed modules and configurations must still be deleted. Renamed modules must still go through a temporary name when the target name is taken. New modules must still be created only after renames finish. New configurations must be created, and runs must be saved or updated depending on whether they already exist.

The apply task walks the model in a fixed order. It handles existing modules first: deletions, property updates, and renames, with a detour through a temporary name when `isUniqueReconfigModuleName` says the target is still held. Only then does it create new modules, so a new name cannot collide with one being vacated. After that it processes configurations, then creates new configurations, then reconciles runs against `ExperimentManager`. None of that ordering needs to change. What breaks it today is that most of the model and dialog accessors it uses have new names, so I am bringing each call site in line with the current API.

On modules, the accessor for the reconfigurable module becomes `getPartitionDef`, the removal check becomes `isKeepActive`, and the rename check becomes `isNameChanged`. On configurations, `getPartitionConfig` becomes `getPartition` and the removal check becomes `isHidden`. On the dialog, `addModule`, `addConfiguration`, `addConfigRun` and `updateConfigRun` become `createModule`, `createConfiguration`, `saveRun` and `updateRun`. Two of these names do not obviously say "marked for removal": `isKeepActive` for modules and `isHidden` for configurations. The comment in the removal branch still describes removal, so I need to check in the model that these accessors really carry the removal flag before I trust the mapping. I am matching what the summary page uses, so the counts it shows and the work this task does stay consistent.

The one change that is more than a name is the list source for creation. The model's new-module and new-configuration lists are now reached through `getModules()` and `getConfigurations()`. I still need to confirm whether those return only pending additions or every node. The existing `isNew()` guard in both loops keeps creation limited to new nodes either way, so I keep it. Dropping it could re-create modules or configurations that already exist in the project. The unchecked `ArrayList` casts stay as they are. I should also make sure `getModules()` still returns an `ArrayList`, or the cast fails at runtime.

A test should drive one apply covering several cases together:
- a module marked for removal;
- a module renamed to a name another module is giving up, which must take the temporary-name path;
- a new module whose name matches a vacated one;
- a removed configuration and a new configuration;
- a run set that mixes runs already known to `ExperimentManager` with runs that are not.

It should assert that only the new nodes are created, that each is created exactly once, that existing runs are updated rather than duplicated, and that the counts on the summary page match what was applied.